On the main host screen, tapping the news tab while the news page is already showing wipes out the list of articles that page loaded, such as the composition list. Re-tapping the current tab should leave the page and its list as they are.

When a tab is tapped, the host activity creates the page fragment if pages[id] is null. It then always runs a replace transaction into R.id.details with commitAllowingStateLoss. If that fragment is already the one on screen, the replace still goes through the FragmentManager. The news page adds its list only after it is shown, so the replace probably drops that list and the titles disappear. My fix is to check pages[id].isAdded() and return early, so a tap on the current tab does nothing. I prefer this to having the news page rebuild or restore its list after every replace, because that only hides the needless churn. The guard is narrow too, since switching to a different page still replaces as before.

The test in NewsTest covers this. After opening the compositions list, it taps R.id.txt_news again and idles the main looper. It then asserts the three titles are still "难忘的一天", "优秀作文：秋天的校园" and "优秀作文：我的妈妈".